GameUtil carries a block of thin alias methods such as text, openStream, drawSprite, drawFrame, drawImageIndex and iconWidth. Each one only forwards to a real method like getText, openResource, drawSysSprite or getSpriteWidth. Because of this, the same operation appears under several names across the code, which makes it hard to search and to reason about. The aliases should be retired and every caller, including SceneMap, should use the one canonical name for each operation. The behaviour of the game must not change.

Right now SceneMap loads elemColor.dat through GameUtil.openStream. It draws NPC markers and sprite 863 with drawSprite on GameMain.resources, and it paints its dialog through GameMain.drawDialog. Each GameUtil alias is a one-line forward: openStream calls openResource, and drawSprite calls drawSysSprite with the same arguments. Switching SceneMap to openResource and drawSysSprite therefore changes nothing at runtime. The sprite indices stay as they are: kind + 338 - 1 for kinds below 7, kind - 4 otherwise, and 863 for the overlay. GameMain.drawDialog probably forwards to GameUi.drawDialog as well, the way WorldMapScreen is being switched. I should confirm the signatures match before I call GameUi.drawDialog with the same width, height, title and two button labels.

I prefer deleting the aliases outright to keeping them and marking them deprecated. Any caller I miss then fails to compile and can't linger unnoticed. That means every user of text, drawFrame, drawImageIndex, iconWidth, iconHeight, showMessage-style wrappers and the rest needs updating: Hero, Actor, WorldMapScreen, SceneMap and probably more. The instance aliases glyphWidth, glyphHeight, frameHeight, lookupIndex and lookupValue need care. They don't all map to the method their names suggest; glyphWidth, for example, returns entryHeight. Any caller must be moved to exactly the entry method the alias used, not to the one its name implies.

Since nothing should change in behaviour, the check is mainly a clean build with no references left to the removed names. A quick run should also show the map dialog, the NPC markers and the element colours looking the same as before.